On the search-by-ingredients screen, the search button gets out of step with the text field. Deleting a single character switches it back to the search prompt even though text remains. Clearing the field can leave it enabled with no chips. A rotation also wipes the ingredient chips. The button should follow the field, and chips should survive rotation.

In SearchIngredientsRecipesFragment, the InputFilter on the chips input treats any empty source as "the field is now empty" and sets the search prompt. A backspace in "eggs" also has an empty source, so the button wrongly shows "search" while "egg" is still typed. The filter also never updates isEnabled in that case, so with no chips the button stays enabled. I plan to check that the deletion covers all of dest, meaning dend - dstart equals dest's length. In that case I restore the search prompt and enable the button only if getIngredientsQuery() holds ingredients, matching onQueryChanged. onDestroy calls clearIngredients unconditionally, so a rotation empties the chips. I'll skip clearing when the activity is changing configurations, and guard on ::viewModel.isInitialized for a fragment that never built a view.

The test should check these cases in order. First type "eggs" and delete one character, and the button should still show the add prompt. Then clear the field, and it should show the search prompt and be disabled. Finally add "egg" as a chip via IME_ACTION_DONE, rotate, and see the chip still there.